Banner terms-and-conditions text always puts the tappable, underlined link after the terms. Some banners need the link partway through the sentence, and their terms mark that spot with "{0}". Today that placeholder is shown literally and the link is tacked on at the end. The link should appear where "{0}" stands, and still follow the terms when there is no placeholder.

Right now TermsAndConditionsText builds an annotated string by appending termsAndConditions whole. If linkText is non-empty, it adds a space when the terms are non-empty, then the underlined link pushed under LINK_TAG with linkUrl. The terms are only checked for emptiness, so a "{0}" in them is rendered as is and the link always lands at the end. I'll find the first "{0}" with indexOf. The text before it is appended, then the link, then everything after the three placeholder characters. When there is no placeholder, the current behaviour stays: the full terms, a space, then the link. The space only belongs to the append-after case, because with a placeholder the terms carry their own spacing. I'm doing this with an index split rather than String.format or split, because those would misread other braces or percent signs in the terms.

Edge cases. An empty linkText with a placeholder drops the "{0}" and joins the text on either side, which fits "shows the terms alone". Only the first "{0}" is replaced; any later one stays literal. The click handling finds the link by its annotation, so it should still work wherever the link sits. The KDoc needs updating to match. Tests should cover a placeholder at the start, middle and end, no placeholder with and without terms, and an empty link text.